Several activities build the Amazon Cognito credentials provider and the Polly presigning client themselves. ScoreActivity, TestActivityMain, WorkoutListeningActivity, ReviewQuestions and WorkoutSpeechActivity each repeat the same sequence: set the region, redirect to step.aws.url when it is set, and fall back to the default Polly endpoint. Any fix or endpoint change has to be made in every copy, and the copies can drift apart. I want one shared setup that every screen uses, with the same behaviour it has today.

Right now each activity makes an AmazonCognitoIdentityClient with AnonymousAWSCredentials and sets its region from MY_REGION. It points that client at the step.aws.url system property when the property is present, then passes it to the seven-argument CognitoCachingCredentialsProvider constructor with nulls in the other slots. Each one then builds an AmazonPollyPresigningClient and sets its endpoint to step.aws.url, falling back to the us-east-1 Polly URL. The only things that differ between copies are the context, the pool id string and the region constant. So the obvious fix is two static helpers in ConstantStaticFunction, which already holds shared static utilities: one taking context, pool id and region, and one taking the credentials provider. Keeping them as two helpers rather than one combined call matters because the activities keep credentialsProvider as its own field alongside client.

Behaviour must stay identical. The Cognito endpoint changes only when the property is non-null. The Polly endpoint always gets set, either to the property or to the default. TestActivityMain builds lazily inside the client == null check, and that check stays. The callers drop the imports they no longer need, while the helper file gains them. A test should set and clear step.aws.url and confirm that both clients resolve to the same endpoints as before in each case.